In the contribution list's top-three podium, a slot with no user shows "No User" and should show the placeholder avatar. A slot that earlier showed a real user can instead keep that user's photo, or pick it up late. An empty slot must reliably show the placeholder so the ranking isn't misleading.

In the podium binding inside ContributionListFragment, each rank slot (rank1, rank2, rank3) either loads the user's avatar through Glide or, when there is no user, sets the name to "No User", the diamonds to "0", and the image to ic_profile_placeholder with setImageResource. The trouble is that setImageResource does nothing to a Glide request still bound to that ImageView. If an earlier bind started a load into rank1Image and it finishes after the empty-slot branch runs, Glide writes the old avatar over the placeholder. A recycled holder can also keep a stale target.

My fix is to call Glide.with(context).clear on each rank image before setting the placeholder, in all three else branches. That cancels any pending request and detaches the target. Loading the placeholder through Glide would also work, but clearing keeps the explicit resource call that is already there. The same pattern probably applies to other adapters and sheets that set placeholders directly. A test should bind a slot with a user, then rebind it empty, and check that the placeholder stays after the load would have finished.